The wrapper that stands in for a destroyed ad, the discovery call and the singleton helper no longer line up with the types around it. Calls on a destroyed ad (load, destroy, load success or failure) should be reported as unexpected calls through the ad controller held in the payload. The task-provider callback should follow the current interface method name. The shared instance's payload should be the context holder that its users expect. An unused Api import and local value also add noise. The class should build and behave the same way as its collaborators.

Today, load, destroy, onLoadFailed and onLoadSuccess each cast payload to AdEventReporter and call report with a fixed message, such as "Loading a destroyed ad". The lazily created singleton, built inside the synchronized block, stores a BoundedStore(10, (byte) 0) as its payload. The task override is named nextTask. It casts payload to GoogleApiProvider, sets its state to 1 and binds the client to the pending source. The discovery run method reads DiscoveryConfig.API into a local that nothing uses.

The payload owner for a destroyed ad is probably an AdController, and the method that records a misuse is reportUnexpectedCall. So I keep each message string exactly as it is and change only the cast and the method call. The four callbacks must still report with the same wording. The interface this class implements probably declares getTask now, and not nextTask. Renaming the override is the least invasive fix. Keeping nextTask as an extra method would leave the @Override annotation failing. I leave the body as it is, so setState(1) and the bind call stay.

The singleton payload changes to a ContextHolder. Whatever reads payload on the shared instance probably casts it to that type. A leftover BoundedStore would then fail at the cast, at runtime and not at compile time, so I should check the readers of that instance. In run, dropping the unused Api local and its import does not change behaviour. The cast to String and the call to discoveryClient.accept stay the same.

Other classes are being adjusted in the same pass, and a similar unused Api local is being removed from another class too. I should confirm that every caller of nextTask now uses getTask. A test should check that each destroyed-ad callback calls reportUnexpectedCall once with its exact message. It should also check that getInstance returns the same object on repeated calls and that its payload is a ContextHolder. A third check should confirm that getTask sets the provider state to 1 before binding.